The consent handling that the Spirograph activity relies on is hard to read. Its callback types, methods and fields have short names that say nothing: a(), b(), c(), fields like h, g, k, and manager.a.b. A reader cannot tell which callback fires on which event, or what each field holds, without tracing it through the consent library. That makes the show-once rule and the consent_status check risky to change.

I want every type, method and field in this path to have a name that describes its role. Behaviour must stay exactly the same.

Right now the handler serves as the activity's colour listener and also implements three consent interfaces whose names are unclear: t3.b_2, t3.c_2 and t3.d_2. Its overrides are a(d.k_2), which does nothing, c(), which calls activity.loadForm(), and b(t2.j_2), which shows the form. Inside b, the stored status is read through spirograph.manager.a.b.getInt("consent_status", 0). The form state is read through h, a, k, b.a, g, f and j, and g.a(...) posts "UMP_messagePresented". Errors are built as i0_2 objects and turned into reports with a(). None of these names tells me what the thing is. I have to work each one out from how it is used.

The roles can be worked out from the bodies. The parameterless method that triggers a form load is the consent-info-update success callback. The method that takes the form is the form-load success callback. The method that takes the error type is the load-failure callback. Each interface probably pairs with the callback in that same position, but I need to confirm each one against the library before renaming. On the form, h is the once-only flag that compareAndSet guards. a is the Application that gets lifecycle callbacks, and k holds those callbacks. b.a is the presenter's activity, g is the web view placed in the dialog, f is the dialog itself, and j holds the dismiss listener. On the activity's manager, a.b is the shared-preferences store. I plan to give each of these a descriptive name in the library itself, such as shown, application, activityWatch, webView, dialog, dismissListener and store. That is better than putting comments or wrapper accessors here in the handler. The activity and the tests reach into the same fields, so comments or wrappers would leave two vocabularies in use, and the short names would still be what the code actually says.

This must be a pure rename, so I am keeping every step of the flow as it is. The form shows only when consent_status equals 2, and any other value, including the default 0, returns early. The main-thread check still throws IllegalStateException before the handler creates any dialog. compareAndSet(false, true) still allows only one show. The dismiss listener is still set before dialog.show(), and the dialog is stored and the "UMP_messagePresented" event sent after it. A null window still produces the "Activity with null windows is passed in." error with code 3. A second show still produces "ConsentForm#show can only be invoked once." with code 3. On either error, the handler still reports it and then calls consentChecker.checkConsent(), so the flow continues as if the form had closed.

Other code has to move along with this. In the Spirograph activity, the manager field changes type, and so do the request-parameter builder and its under-age flag. The update runnable queued on the executor changes, and so does the form-loader fetch in loadForm. Every library class and field used along this path needs renaming at its declaration. I still need to check for any other callers in the project that use the old names.

The @Override annotations help here. If a renamed method does not match its interface, the build fails, so a wrong interface-to-callback pairing will show up at compile time rather than at runtime. The field renames get the same checking from the compiler wherever the fields are used.

The existing consent tests should be updated to the new names without changing what they assert. One checks that the dialog shows while the status is 2, that "consent:3" stores 3 and dismisses it, and that a fresh form loads but does not show. One checks that a second show logs the once-only message and builds a new form. One checks that, with no form data, "No available form can be built." is logged and the last form stays the same. If all three pass against the renamed code, that is good evidence the rename changed no behaviour.